The page-intro test for job J10 passes even though the page screen could be broken in ways a user would notice. It checks that the edited name and description show up after reopening the page. It never checks that the intro editor opens pre-filled with the page's current description. It does not check that saving gives the user the success message. It does not check that the reopened page's feed shows the page's posts without an error toast. We want the test to cover these so that the supervisor's whole edit-and-reopen flow is checked the way a user sees it.

Today `editIntro_shownOnReopenedPage` starts a supervisor session and opens the managed page. It goes through the toolbar's more button into the settings, clicks `infoPageLayout`, and builds `EditIntroPageActivity` from the started intent. It types a new name and description, clicks `tvFinish` and waits for the editor to finish. It then reopens the page and asserts `tvName` and the intro fragment's `tvDescription`. That covers the write path and the read-back. It says nothing about the editor loading the existing description, about the save being reported to the user, or about the page's feed loading.

The first gap is the editor's starting state. If the editor opened with an empty description, the test would still pass, because it overwrites the field anyway. So before typing, I read `etDescriptionPage` and expect the seed's description, "Tin tức và hoạt động của nhà trường". That ties the editor to the page it was opened from.

Next is the save feedback. Waiting for `isFinishing` only proves the activity closed. It could also close on a failure path. I add a wait for the toast "Cập nhật thông tin trang thành công" through `ShadowToast.showedToast`, using `TeacherSession.idleUntil` so the async response has time to arrive. I assert the toast after the finish check, since the toast probably comes from the same callback.

Then the feed. The reopened page hosts a `GroupFeedFragment`. Nothing guarantees posts load for a page id, and an empty seed would hide that. So I insert a Post into the stub server's store at the start of the test, under company "thcsdemo" with `GroupID` "page-1", content "Lễ khai giảng", Type "1", a `ByUser` name, empty `Media` and a `CreatedDate`. The `GroupID` should match the page `managedPage()` opens, which I still need to confirm is "page-1". After reopening, I find the fragment among the support fragments and wait until `feed.items` holds a `BaseNewFeed` whose `getNewFeed().getContent()` is that text. Checking through the items list avoids depending on RecyclerView layout under Robolectric. `items` has to be reachable from the test package, which needs a look. I also assert that the generic error toast "Đã có lỗi xảy ra, vui lòng thử lại" never showed. A feed or detail call that fails quietly would otherwise only show up as that toast. I check it after the feed wait so that any late failing request has already run.

The imports grow to match: `assertFalse`, `JsonParser` to build the post, `ShadowToast`, `StubServer`, `GroupFeedFragment` and `BaseNewFeed`. I update the class comment to say the editor opens on the page's description with no error shown, and that the reopened feed shows the page's post.

Edge cases: toasts stay recorded across the test, so the negative check covers everything from login on. That is intended but strict, so any unrelated error toast in the flow would fail it. The stored post's field names and date format must match what the stub's feed endpoint filters and the app parses. Otherwise the wait just times out, which at least points at the right place. The name and description assertions after reopening stay as they are.